The dropdowns on the collected-samples form (sample category, bottle type, sample source and preservative) are set up in a way that depends on a fragile detail. Each list of names is forced into a mutable list type only because the dropdown adapter insists on one, and that only works because the mapped list happens to be mutable at runtime. The setup is also repeated four times with opaque names. I want the form to build its dropdowns from the name lists as they are, without unchecked casts. The code should be easier to read. Dropdown contents, order and selection behaviour must stay exactly as they are.

In the form setup, each of the four dropdowns is built the same way. I map the loaded list (`categoryLists`, `bottleTypeLists`, `sourcesTypeLists`, `preservativesTypeLists`) to its names and cast the result with `as MutableList`. I pass that to `MaterialSpinnerCustomViewAdapter` and attach it to the AutoCompleteTextView. An item click listener then turns position `i` into the matching id. The intermediate values have names like `key3`, `spinnerAdapter5` and `mSourcesTypeLists`, which say nothing about which dropdown they belong to. In the insert and update observers the result lambda parameter is called `aBoolean`.

The cast exists only because the adapter's constructor takes `MutableList<String>`. A comment already admits the cast relies on `map` returning an ArrayList, and that is an implementation detail of the standard library, not a contract. The adapter itself is described as a non-filtering dropdown that hands the whole list to `ArrayAdapter`. Its constructor parameter can probably be `List<String>`, since `ArrayAdapter`'s constructor accepts a plain `List`. I could instead call `toMutableList()` at each call site. That would remove the unchecked cast, but it adds a copy per dropdown, and the type would still ask for mutability nobody here uses. Widening the parameter to `List<String>` fixes the cause once. Any other callers that pass a `MutableList` keep compiling, because a `MutableList` is a `List`.

One thing I still need to check is whether anything calls `add`, `remove` or `clear` on this adapter, or reaches into `list` expecting to mutate it. `ArrayAdapter` mutates its backing list through those methods. With a truly read-only list such as one from `listOf`, those calls would throw. The lists passed here come from `map`, so at runtime nothing changes for these four dropdowns. Other callers of the adapter deserve a quick look, and so does the `noFilter` object, which probably just reports the full list back.

Once the cast is gone, each dropdown setup shrinks to creating an adapter straight from the mapped names and setting it. I give each adapter a name tied to its field: category, bottle type, source, preservative. Ordering is preserved because `map` keeps order. So the comment about position `i` lining up with `categoryLists` still holds, and each listener still indexes its own source list. Empty lists behave as before, meaning an empty dropdown and no listener calls. I also rename the observer parameters to `isSaved` and `isUpdated`. On success, the saved branch shows "Successfully saved to database" and the updated branch shows "Successfully updated on database" and navigates to `nav_dashboard`. The failure branch still keeps the user on the form with input intact. None of that changes.

A test should check that, for each of the four dropdowns, the adapter's count equals the size of the source list. The item at position `i` should equal `list[i].name`. Selecting position `i` should set the matching id field (`categoryId`, `bottleTypesId`, `sourceId`, `preservativesId`) to `list[i].id`. A unit test on the adapter should check that it accepts a read-only `List<String>` and that filtering with any text still offers every entry.